The view contracts in app.contract have numbered names like DetailView2, NicknameView2, ChatView2, BindView22, SettingView2 and PageListView2. These names say nothing about which screen they serve, so subscribers and fragments that cast a presenter's mRootView are hard to read and easy to get wrong. Each contract should be named after the screen or data it stands for, with behaviour unchanged.

Right now ArticleAllSubscriber casts ArivleAllPresenter's mRootView to DetailView2. On success it calls showDetail with the ArticleTypeListBean payload. On failure it calls showMessage with getMsg. DetailView2 is only a RootView with showDetail(ArticleTypeListBean), and ArivleAllFragment implements it next to ArivleAllView. The "2" suffix tells a reader nothing, and the class comment repeats the meaningless name. I'm giving the interface a name based on what it receives, ArticleTypeListView, instead of naming it after the fragment. ArivleAllView is already taken and carries its own misspelling, so reusing that pattern would be confusing.

This is a rename only. The import, both casts and the doc comment follow the new name. Control flow stays as it is, including the getMsg call and the missing null check on the data. Every other implementer or caster of DetailView2 has to be updated in the same step, or the build breaks. That includes ArivleAllFragment, and other uses still need a look. The same treatment goes to the other numbered contracts used by the login, chat, theme, setting and blog subscribers. A compile is the main check. A small test should confirm that a success response reaches showDetail and a failure reaches showMessage with the getMsg text.